The web page client behind the in-app web screen calls helper classes with short, unclear names for its argument checks and for spotting "bookingID" in a URL, and it declares a local value it never uses. Nobody can tell what those calls do without digging. It should use the standard Kotlin runtime and plain string checks instead, so the code is readable and easy to maintain, with no change in behaviour.

Right now `onPageFinished` and `onPageStarted` open with `j.g(view, ...)` and `j.g(url, ...)`, which are probably the non-null parameter checks. They test the URL with `o_2.Y(url, "bookingID")`, which is probably a substring test. When `dataBinding` is unset, `onPageStarted` calls `j.n("dataBinding")` and then `throw null`. Both methods also read `WebActivity.NO_VALUE` into a local `noValue` that is never used. I'll swap these for what they stand for: `Intrinsics.checkNotNullParameter`, `url.contains("bookingID")`, and `Intrinsics.throwUninitializedPropertyAccessException`. The `throw null` stays after that last call because the compiler doesn't know the call never returns. The dead local goes.

I have to be sure `o_2.Y` really is a plain case-sensitive contains. If it ignores case, `String.contains` would quietly narrow the match, so I need to check that before I rely on it. The other flow stays as it is: progress is shown on start and hidden on finish, a finished "bookingID" page triggers `onBackPressed`, and a started one sets the web view's visibility to 4. `WebViewProgressClient` uses the same `j.g` checks and should switch to `Intrinsics` too. The finish and dismiss actions should move to `Lambda`/`Function0` and return `Unit.INSTANCE`. Tests should cover these points: a URL with "bookingID" causes back navigation on finish; a URL without it leaves the view alone; progress visibility toggles correctly; and an unset `dataBinding` raises the uninitialized-property error that names it.